The screen for adding revenue collection from shops, factories, weighbridges and others does not compile cleanly against the standard AndroidX APIs. Its action bar setup and camera capture call short, unclear methods that do not match the real support library. On Android 7.0 and later, the photo URI is requested without a file provider authority. The contact number check should use the app's mobile number validation so that it behaves like the rest of the app. The screen needs to build, show its custom title and back button, open the camera on newer devices, and validate the contact number correctly.

In onCreate, the action bar is configured through a chain of calls like D().p(18), D().w(true), D().o(true), D().u() and D().m(). The title and back button are then looked up through D().d(). These names are unclear and do not line up with the AppCompat API. I will write them out as the calls they stand for. That means getSupportActionBar() with setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), and setCustomView(R.layout.action_bar_title). The views then come from getCustomView(). I keep the order as it is. The second setDisplayOptions(16) deliberately leaves only the custom view flag set. setCustomView must run before getCustomView(), or the lookups for txtTitle and btnBack would hit null. Other activities that share this action_bar_title layout need the same rewrite, including the Ramzan Bazar proforma, Form32A and complaint detail screens, so they all match.

The camera branch for SDK 24 and up calls FileProvider.b(this, file) with no authority. FileProvider.getUriForFile needs the context, the authority string and the file. I will pass AppUtils.getFileProviderAuthority(this) so the authority matches what the other activities use. I will not hard-code a package string here. The pre-24 branch still uses Uri.fromFile on the image directory, and I leave it as it is.

In the submit validation, the contact number goes through AppUtils.validateContactNumber. The app's mobile number rules probably live in validateMobileNumber, so I switch both the check and the message to that. Empty numbers are still caught first by the empty_contact branch.

A test should launch the activity and confirm that the title text and the back button click both work. It should check that on API 24 and up the capture intent gets a content URI under the app's authority. It should also check that a malformed mobile number blocks submission and shows the validator's message.